When paying with a saved card, only the CVV is asked for, so the expiry month can be blank. Today a blank month makes the transaction fail with a parse error instead of being sent. A blank month should simply be omitted from the card details, the way a blank year already is.

In CreditCardViewModel, the TransactionRequestBody is built with cardMonth set to paymentRequestBuilder.cardMonth.toInt(). An empty string therefore throws a NumberFormatException, while cardYear already checks isBlank() and sends null. For the saved-card flow, doTransaction is called with empty month and year, so the year path works and the month path crashes. The fix is to give the month the same blank check as the year: blank becomes null, otherwise toInt(). I want a non-blank, non-numeric month to keep throwing, because silently dropping a bad value would hide mistakes. The comment above the request also has to say that a blank month is sent as null.

The test should run a transaction with a blank month and a blank year. It should assert that the serialized card_details has no expiry_month key. That depends on the serializer leaving out nulls, and the existing expiry_year assertion probably already relies on that.